In the DoubleChoice composable, the caller's modifier is applied to each half as well as to the outer row. Padding, backgrounds, size or click handling passed in by the caller therefore appear three times. The caller's modifier should affect only the outer container.

Right now the outer Row takes the caller's `modifier`, and each of the two inner Rows builds its chain from that same `modifier` before adding `.weight(0.5f)`, `.fillMaxHeight()` and its own `.clickable`. The existing comment even says this applies the caller's modifiers again on each half. Anything like padding, a border, a background or a fixed size therefore lands on the container and on both halves. That compounds spacing and breaks the layout. A caller-supplied clickable or semantics would also be duplicated.

The fix is to start each half from a fresh `Modifier` and keep the weight, height and click chain as is, so only the outer Row receives the caller's modifier. I'll rewrite the comment to describe the new behavior. The 20 spacer between the halves stays as it is. A screenshot or layout test should check that padding passed in by the caller shows up once around the whole control. It should also check that each half still takes equal width and fires its own click callback.